The onPageFinished override in WebViewPageLoadClient names its URL parameter `str`, which says nothing about what it holds and is inconsistent with WebViewClient's own signature. It should be named for what it carries so the override reads clearly and is easier to maintain.

Right now onPageFinished takes (WebView view, String str). It switches on pageIndex, and both branches call super.onPageFinished(view, str) before posting a PageLoadRunnable. The only difference between the branches is the mode the runnable receives: 0 for pageIndex 0 and 1 for every other index. The runnable is posted on the MarkingWebView with a 500L delay. The parameter is the URL of the page that finished loading, so I'm renaming it to `url`, matching the framework's naming, and updating both super calls. I'm doing this alongside the other generic parameter renames, such as `i` becoming `arity`, `mode` or `themeAttrResId`.

This is a rename of a local parameter and nothing more. The branches, the delay and the runnable arguments stay exactly the same. Parameter names don't affect overriding or callers, so nothing else in the project has to change. There's no new behaviour to test. Any existing test of page-finish handling, meaning the runnable gets posted with mode 0 or 1 depending on pageIndex, should still pass unchanged.